If the user leaves the splash screen before the delayed startup task fires, the pending update check still runs, because the timer scheduling it is never stopped. Leaving or destroying the splash screen should drop any pending update check, so nothing runs against a dead activity.

Right now startDelay builds an UpdateCheckTask bound to SplashActivity.this and hands it to a fresh anonymous Timer after `delay` ms, which is 1. The comment notes the task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so when the activity is destroyed there is no way to cancel the task. The Timer thread probably also lingers and keeps the activity reachable until the task has run. Holding the Timer in a field fixes this. onDestroy can then cancel it and null it out before calling super.onDestroy().

If startDelay is called more than once, I reuse the existing Timer instead of making a new one each time. After cancel, a Timer can't take new tasks, so nulling the field lets a later call build a fresh one. A test should destroy the activity before the delay runs out and check that UpdateCheckTask never runs.